The launch-flow tests lean on real time. They poll until a dialog or preference shows up, and the network-loss test just lets a real second pass, then checks that no more than two tries happened. A slow machine can break them, and a failure reads as a timeout rather than as what actually went wrong. The retry behaviour is also barely tested: nothing checks that the app really holds off until its pause ends, or what the user sees meanwhile. The tests should be deterministic and should pin down that the pause is kept and that the waiting and retrying messages appear.

Today several steps in this test class wait on the wall clock. `splashThenExpect` polls with `waitFor` until `open_advert_url` equals the expected advert URL. The version-check failure test polls until the dialog text contains "检测版本失败...". The network-loss test is the weakest. It starts `LoadRNActivity` against a closed port and waits for a first try. It then burns a real second and asserts `tries <= 2`. Only after that does it restore the base URL and call `advance(3000)`. That bound says nothing exact about the pause. It only fails if the app retries in a tight loop, and how much happens in one real second depends on the machine.

The root problem is that the app's HTTP work finishes off the main looper, so the tests have had to guess when it is done. The test base is gaining a way to answer or drain the app's in-flight requests; it already calls `answered()` before stopping the backend. That is probably what a settle step in the base builds on, and I will use it here. Once requests can be driven to completion on demand, the splash and version-check steps can settle and then assert directly. A wrong advert URL then shows up as an `assertEquals` mismatch with both values, not as a timeout.

For the retry test I want to pin the pause itself. First I settle so the failing try completes. After that I can advance the clock by 2900 ms and check two things: no request is in flight, which needs a counter of open requests from `FinalHttp`, and the progress dialog still reads "请稍候...". Then I restore the base URL, close the dead socket and advance the last 100 ms. The progress message should now read "网络异常，正在重试...". Only then do I settle and wait for `LoadRN_Show_Activity`. The two advances add up to the 3000 ms the old test already used, so the pause length is checked from both sides, not just roughly. A check on the number of tries would be the more obvious thing to tighten, but it would still not show that nothing goes out during the pause, and the in-flight count does.

Reading the progress dialog needs care. The existing `dialog()` helper returns the latest dialog only if it is a showing `AlertDialog`. While the progress dialog is the newest one, it returns that dialog, since `ProgressDialog` extends `AlertDialog`, and the text helper returns the progress text. I will rename that pair to `alert`/`alertText`. I will add a separate progress-text helper that asserts the latest dialog is a showing `android.app.ProgressDialog` and returns its trimmed visible text. That way a missing progress dialog fails loudly instead of comparing against "". `clickDialogButton` moves over to `alert()`.

The hot-fix test keeps its `waitFor` on "更新补丁安装完成". That step follows `completeDownloads()`, and the install work probably does not go through the request path a settle drains, so polling remains the honest choice there for now. It only switches to `alertText`. The first-try `waitFor` in the retry test also stays, as a cheap guard after settling.

What the tests should pin: the splash reads the exact advert URL once requests have settled. The failure dialog is up after settling. During the retry pause no request goes out and the user sees the waiting message. At exactly the end of the pause the message switches to the retry text. After that the flow reaches the show screen.